The product search screen for a dot shows every row twice: a page of 10 products arrives and 20 rows appear. Tapping "add to cart" on a row from an earlier page can add the wrong product, because the tap index only matches the latest page. Re-sorting by price or default keeps the old page number and, once the end of the list is reached, never loads more again. Failed loads leave the load-more spinner running, and a failed add-to-cart leaves the "加入中" dialog open. Rows, paging, sorting and failure feedback should all behave correctly.

Today the list callback replaces `products` with the newly parsed page and then calls `products.addAll(products)`, adding the list to itself. Each page of rows therefore reaches the adapter doubled. Because `products` only ever holds the latest page, `onDeleteClick` indexes into that page rather than into what the adapter shows. The bounds check stops a crash, but once a second page has loaded, a tapped position can point at the wrong product or at nothing.

I plan to make `products` the running list of every row shown. Each new page is appended with `products.addAll(stieus)`, the self-append goes away, and the whole list goes to `searchAdapter.addMonitorData`. This only keeps positions aligned if `addMonitorData` replaces the adapter's data rather than appending to it. The name suggests it might append, so I still need to read the adapter before relying on this. If it does append, I would pass only the new page instead. Either way, `products` and the adapter must end up in the same order for the click callbacks to be correct.

The sort buttons reuse whatever `loadIndex` the last load-more left behind, so a re-sort starts mid-list. They also never turn load-more back on after the `"[]"` response disables it. I want one small helper that both sort branches call before `getProductList`. It sets `loadIndex` back to 1 and `loadLimit` to 10, starts a fresh `products` list, and enables load-more again. For the adapter, the code suggests clearing it in place, but I have no clear or reset method to rely on. Building a new `DotSearchListAdapter`, re-attaching `setButtonSetOnclick(this)` and setting it on `swipeTarget` is more predictable. I need to remember to re-attach the click listener, or cart taps would silently stop working after a sort.

Failure handling is the other gap. Only code 1001 is handled: any other code, and any network error, leaves `swipeToLoadLayout` spinning with no message. I will add an else branch and an `onError` override that both call `setLoadingMore(false)` and show a `Toasty.warning` with "加载失败". The `"[]"` end-of-list path disables load-more but never stops the spinner that is already running, so it needs `setLoadingMore(false)` as well. In the cart request, `WaitDialog.dismiss()` runs only in the success callback and `onError` is empty. On failure the "加入中" dialog stays up, so `onError` should dismiss it and show a "加入失败" warning.

Some edge cases still need care. The check for the end of data is still the literal string `"[]"`. A null "List", or a non-empty parse that yields zero items, falls through the existing `stieus.size() > 0` branch, and I am not changing that here. A re-sort tapped while a load-more request is still in flight could let the old response append to the new list. I don't guard against that now, but it is worth noting. I also need to check where `loadIndex` is incremented, probably in the load-more handler, so that resetting it to 1 lines up with the first request.

A test should check several things. One page of 10 yields 10 rows, not 20. A second page appends, and tapping a row from the first page after that adds the right `getSysNo()`. Tapping either sort button requests page 1, shows only the fresh rows and re-enables load-more after an earlier `"[]"`. A non-1001 code, a network error and an empty list each stop the spinner. A failed cart request closes the wait dialog.